The profile viewer cache DAO is still wired to a set of one-off helpers: a separate database type, a query wrapper, a query runner, a callback type, and an upsertion helper with an unclear name. The other cache DAOs in this package are moving to the app's main database class and to Room's standard query, coroutine and upsert APIs. This DAO needs the same treatment so that it builds against the shared database and behaves like its siblings. Reads must keep their cancellation signal and newest-first order, and profile inserts must still run as writes.

Today ProfileViewerCacheDao takes an AppDatabase2 and stores an s3_2 built from a CacheInsertAdapter (variant 20) and a CacheEntryAdapter (variant 8). Its suspend methods take a SuspendCallback. getProfileViewerCache builds a RoomSqlQuery with zero arguments for "SELECT * FROM profile_viewer_cache ORDER BY cachedAt DESC" and passes it to QueryRunner.executeWithSignal with a fresh CancellationSignal and CacheOperationTask kind 1. insertProfiles passes the list straight to CacheOperationTask kind 0 through QueryRunner.execute. The adapters are imported from an adapter package. None of these types fit the app's AppDatabase or the Room APIs the sibling DAOs are switching to, so this class is the mismatch.

I want a straight type-for-type swap that leaves behaviour alone. AppDatabase replaces AppDatabase2, kotlin.coroutines.Continuation replaces SuspendCallback, androidx.room.EntityUpsertionAdapter replaces s3_2 with the same two adapters and variant numbers, and the adapters come from app.cache2. I could keep QueryRunner as a thin shim over CoroutinesRoom, but that would leave this DAO different from StatusCacheDao, FootprintDao and UserProfileCacheRepository, which all call CoroutinesRoom.execute directly. So I call it directly as well.

Two details are easy to get wrong. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old helper, so the SQL string and the 0 have to swap places. Second, CoroutinesRoom.execute needs an explicit inTransaction flag where the old code chose it through two method names. I pass false for the signal-carrying read and true for insertProfiles, which is the same split the sibling DAOs use. The field named insertAdapter still holds a CacheDeleteAdapter with variant 5. That name is odd, but I leave it as it is.

Everything that constructs this DAO or calls its suspend methods with the old database or callback type must move too. The generated database wiring probably needs a look, and so do the adapter classes, since they now live in app.cache2. A test should check that the read runs outside a transaction with its own CancellationSignal and returns rows ordered by cachedAt descending, that the query binds no arguments, and that insertProfiles runs in a transaction and hands the list to task kind 0 unchanged.